Contact sync in this fragment leaves things in a bad state after a run. On success it shows the finish text and the sync button, but the sync is not marked as ended and the rest of the screen stays disabled. A fake-progress timer can keep firing after success, after an error, and after the fragment is torn down. Head photos from an earlier run can carry into the next one. Each sync should end cleanly, with controls re-enabled and no stray timer work.

In the success branch, the code sets the progress bar to PROGRESS_MAX, shows the finish tip and the sync button, then resets the bar to 0. It never clears syncRunning and never turns the other components back on. The error path removes fakeProgressRunnable from the handler, but the timer is left alone. In teardown, timer is set to null without being cancelled, so scheduled tasks probably keep running and may touch views after they are gone. I will cancel the timer in the success path, set syncRunning to false, and call setOtherComponentsEnabled(true,true). I will also cancel the timer in the error path and cancel it before nulling it in teardown. Each cancel is null-guarded because timer may never have been created.

contact2DownloadHeadPhoto is filled during response processing, but unlike contacts2quasifriend, contactWithName and contacts2Recommend it is never cleared first. So a second sync keeps the first run's entries. I will clear it together with the other lists. That creates a new risk: the download thread reads the shared list while a later sync may be clearing and refilling it. So I will give downloadHeadPhotosNew a copy made into a final ArrayList before the thread starts, rather than the live field. I prefer the copy to synchronizing or making a fresh field each run, because it leaves the other uses of the field alone.

A test should check several things. After a successful response, syncRunning is false, the other components are enabled, and the timer is cancelled. After an error, the timer is cancelled. Two syncs in a row only download photos for the second response. Tearing the fragment down while a sync runs causes no timer callbacks afterwards.